The search callback's parameters have meaningless names, and some implementations name them misleadingly (for example, treating the first argument as an "index"). The map activities should clearly show that the first argument is the POI id, so the code is readable and misuse is avoided.

Today the routing map activity's onItemSelected names its parameters index, poiId, subjectSectionId and name. It passes index to getGuideDao().getPoiById. PoiSearchFragment's click handler actually calls the callback with the row's poiId first, then the list position, the row's tripId and the current query. So the value named "index" is really the POI id, and the parameter named poiId is really the list position. The lookup happens to be correct, but the names invite someone to "fix" it by passing poiId, which would look up a POI by list position. The SearchPoiCallback interface uses opaque names (i, i2, i3, str) and gives no guidance.

I'll rename to poiId, position, tripId and query everywhere. That covers the interface, PoiSearchFragment, this activity, MapViewActivity, MapViewSKRoutingActivity and LocateOnMapActivity. Behaviour stays identical because only names change. A test should confirm that selecting a search row centres the map on that row's POI, not on the POI whose id equals the row position.